On the Taiwan own-account login screen, "forgot password" should open the reset page for whatever account name is currently typed, and do so every time. Today, after the reset page is closed with the back key, using it again with another name fails. Back also closes the page at once instead of first going back through its history. Players must be able to retry password recovery without restarting.

In Brasaria_Account_Sea_Webview, onStop sets mWebView to null, so once the dialog is stopped anything that touches the web view afterwards, such as a later key event or probably a second showing, hits null. The back key is also handled on ACTION_DOWN by calling closeDialog straight away. The existing comment admits that this makes the key-up history navigation reachable only when no down event arrives, which on a real device is almost never. So one back press dismisses the page even when there is history to go back through, and the second forgot-password attempt breaks.

I will stop nulling mWebView in onStop and make the back key down only be swallowed. Back then acts once, on key up, through the history first and closes only when there is nothing left. Nulling later, or adding null checks on every path, would just hide the problem. While I am there I will fix the "UTF -8" encoding name. The TW test types two names in turn and taps the find-password row. It asserts that the loaded URL is user_url plus "/sdk/forgetPwd.do?jsonStr=" with the base64 name, then presses back to close the page. The test helper sends both the down and the up event, as a device does. A login test should check that back with history calls goBack once, leaves the page shown, and only a second back hides it.